The store registration screen cannot be finished. After a photo or document is picked and uploaded, only the progress dialog closes. The picture never shows up, and the field the store request later reads stays empty. Tapping the category selector does nothing. The pager reports a fifth page that does not exist. Leaving the business email blank brings up a toast asking for a middle name. I want the four pages to register a store end to end: each upload is shown in its slot and remembered, a category can be chosen, and every validation message names the right field.

The upload path works, but its success consumer is a dead end. callUpload sends the compressed file through requestInterface.callUpload and, on success, closes mDialog and writes the result to the log. The code's own comment says nothing else on screen changes. Every image slot starts with its tag set to the empty string, for example iv_store_photo, iv_visiting_card and iv_cancel_check. The store request reads those tags, so a successful upload leaves the form looking exactly as if nothing had been uploaded. That is the main reason registration cannot complete.

I want the success handling in one named consumer, CallUploadConsumer, built with the activity. It closes the dialog, uses uploadStatus to pick the target view, shows the uploaded image there and sets that view's tag to the uploaded file name. I considered growing the inline lambda instead. The routing on uploadStatus covers profile, Aadhaar, shop banner, visiting card, business PAN and cancelled cheque, which makes the lambda long, and a separate class can be checked on its own. The error consumer keeps its current inline form, which closes the dialog as before. For the same reason I am pulling the compress error handler out into PhotoCompressErrorLogger, and the NO button of the back-press dialog into BackPressedDismissListener. Both should keep their current behaviour, printing the stack trace and dismissing the dialog. I still need to confirm they do exactly that.

The upload triggers on each fragment call mContext!!.onScanPress directly with a request code. I am moving each one into its own click listener per fragment, such as OwnerDetailsProfilePermissionClickListener and StoreDetailsBannerPermissionClickListener, that takes the fragment. The names say these listeners deal with permissions before scanning. I need to make sure that once camera and storage permissions are granted, each still ends up in onScanPress with the same request code it uses today, including REQUEST_CODE_PROFILE, REQUEST_CODE_ADHARCARD and REQUEST_CODE_BUSINESS_PANCARD. A mix-up there would send the upload to the wrong slot. bsv_category has an empty listener today, and its tag is documented as the category id the store request sends. It gets StoreDetailsCategoryClickListener, which probably opens the category choice and writes the chosen id into the tag. An empty tag has to keep meaning "no category". The submit cards keep doing nothing on tap, but they move to named no-op listeners, so that choice is explicit.

The small fixes are these. ViewPagerAdapter.getCount returns 5, but the registration has four fragments, so it should return 4, because swiping onto a fifth position has no page behind it. The empty check on edt_business_email_id shows "Enter Middle Name", and it should read "Enter Business Email Address".

Some edge cases matter. mDialog can be null or already hidden, so the new consumer needs the same null and isShowing guard the current code uses. The consumer holds the activity while the request runs, so it should not crash if the activity is finishing when the result comes in. uploadStatus has to be set by the time the upload result arrives, or the image goes to the wrong view.

The test should run the activity under Robolectric against a local backend, with permissions granted and a real image file. It should go through all four pages: check that the adapter reports four, that each upload fills its ImageView and sets the tag to the returned file name, that a category can be chosen, and that a blank business email gives the business-email toast. It should end with a store actually registered on the backend.